When a completely defined recipient or mailing list is created in a container, it gets no download security token. Downloads of its subscribers therefore cannot be authorized until someone explicitly asks for a new download token. Newly created lists should come with a usable download token from the start, formatted the same way as tokens generated on request.

Today insertList writes CONTAINER_SEQ_NO, LIST_TYPE, NAME, DISPLAY_NAME and COMPLETELY_DEFINED into HOSTED_LIST and leaves DOWNLOAD_SECURITY_TOKEN untouched. The only place a token is produced is the createNewDownloadToken handling in HostedListWizardActionBase. It fills 24 random bytes from SecureRandom, hex-formats them, and updates the row. So a fresh list stays without a token until that action runs. I could run the same UPDATE right after the insert, but it is simpler to add the column to the INSERT and bind it as the fifth parameter, so the row is complete in one statement.

To keep the two paths producing identical tokens, I'll pull the generation into a public static newDownloadSecurityToken in NewHostedObjects. The wizard action then calls it instead of its inline byte array. The format stays 24 bytes rendered as lowercase hex, which is 48 characters. The javadoc on insertList should mention the first token. The creation test should check that the new list's DOWNLOAD_SECURITY_TOKEN matches exactly 48 lowercase hex characters. That pins down both that a token is set on insert and that its format hasn't drifted. Existing lists created before this remain tokenless. Whether they need a backfill probably deserves a separate look.